Images loaded to fit the screen come out the wrong size on most devices. The margins kept around an image are meant to be fixed density-independent amounts, but the computed area ignores that, so on denser screens images are decoded larger than the space they are shown in. Loading should leave the intended margins on every screen density. The loader must also keep working with the reworked file and document helpers and the renamed contact-photo loader.

In `screenSize` I start from `metrics.widthPixels` and `metrics.heightPixels` and subtract 32 and 112 to leave room around the image. Those numbers are dp, but the code passes them through `AppUtils.pxToDpRounded`, which converts the wrong way. On a screen with density 1 the two directions give the same result, so the bug hides there. On denser screens the subtracted margin shrinks instead of growing, so the "fit to screen" target is too big. The fix is to call `dpToPxRounded` for both margins. Nothing else in the sizing logic needs to move. A test should pin this down by checking that, on a density above 1, the returned dimensions equal the raw pixel size minus the scaled margins, and that on density 1 the result stays as it is.

The same pass has to follow the reworked file helpers. Contact photos now load through `ButtonContact.loadCircularBitmapFromPath`. The descriptor in the finally block closes through `FileUtils.closeQuietly`, which other callers already use and which probably accepts any closeable. The document access check becomes `doc.prepare(context, false)`, and the directory test becomes `doc.isFolder()`. I want to keep the current behaviour where a null document or a failed check returns a null bitmap without any report. I still need to confirm that `prepare` with `false` stays silent the way `checkAccess` did.